Two loose ends in the game setup need fixing. The whistle that plays when the settings sheet starts a game is never freed, so every game leaves a media player behind. It should finish playing and then be released. Also, once every title in the chosen category has been played, starting another round should clear the played history and pick a fresh title from that category, rather than running out. Both need tests so they stay fixed.

Right now the settings fragment opens whistle_sound.mp3, builds start_mediaPlayer, prepares it and never closes the asset descriptor or releases the player. The home activity's tick, ready, clapping and sad players leave their descriptors open the same way, so I close each descriptor right after setDataSource. For the whistle, releasing in onDestroy is not enough. The whistle starts just before the sheet dismisses, so releasing it at once would cut the sound off. I release it directly when it is not playing, and otherwise attach a completion listener that releases it when it ends.

The HomeTest test for the settings flow should prove this. I register a ShadowMediaPlayer create listener to collect every player built during the test and take the last one, which should be the sheet's whistle because home's players are created earlier in onCreate. After the first turn starts, the whistle must be playing. After idling 1000 ms it must be in the END state, meaning it was released on completion and not leaked or cut short.

For the title pool, I mark every entry under "films" as played through db.addPlayed and then start a one-film game again. I assert the shown title is still a film and that exactly one film now counts as found. That pins down the intended behaviour: the played set for the category resets and only the newly drawn title is recorded. A fallback that just repeats a played title without resetting would fail the count. Whether the picker already resets this way, or needs changes, is something I still have to check.